The editor-type handler for the info columns form returns bare numbers such as 2000, 2005 and 2007 to pick a cell editor. A reader cannot tell which editor each number means without looking elsewhere, and the same numbers are repeated across several forms. The handler should name the editor it picks (none, checkbox, decimal editor) so the intent is readable and stays in line with the grid editors. The returned values must not change.

Right now the handler returns 2000 when the form is read-only, whatever the column. For an editable form it looks only at the "InfoValue" column. It returns 2005 when "IsValued" is missing or is not "1" (in any case). It returns 2007 only when the row is valued, both "Type_Object" and "VirtualField" exist, and both are empty. Every other case keeps -1. The numbers work, but they are magic values scattered across forms. The other forms I am touching use the same codes: 2005 for checkbox, 2006 for integer, 2007 for decimal, 2001 for text, 2003 for combo, and 2000 for none or read-only. So I will use the named editor-type constants in GridFieldExFactory, the same ones those forms use, rather than a private constant in this file. RouteDescribe shows where a local final int leads: a second name for the same thing.

The mapping has to be exact. 2000 becomes EDITOR_TYPE_None, 2005 becomes EDITOR_TYPE_CheckBox, and 2007 becomes EDITOR_TYPE_DecEdit. The -1 "no opinion" result stays a literal. I also need the import. The code comments that mention 2005 and 2007 still read correctly as long as the constants hold those values, and that is worth confirming. A test should pin each branch to the same result as before:

- A read-only form gives None for any column.
- A missing IsValued, or a value other than "1", gives CheckBox.
- A valued row with both columns present and empty gives DecEdit.
- A valued row with either column filled, or a non-InfoValue column, gives -1.